The download handler for one-to-one chat reports its results through service methods whose names no longer say what they do. Its finish and failure notices, and the background-thumbnail path, need to go through the service's listener-response and message-delivery entry points. Listeners should get each state (4, 2, 3, 11) with a plain success code.

Right now the handler builds a MessageRequest with a state: 4 in the first case, 2 for a finished file and 3 for a finished thumbnail. It hands that request to service.dispatchSend. For the in-background branch it sets state 11 and calls service.parseThumbnailFile with the item, the request and messageItem.locked. In the service, dispatchSend is now the entry for fetching a message buffer from a MessageItem, as CallbackHandler uses it. The method that actually walks the listeners under the listeners lock is dispatchResponse(int, MessageRequest). So I point each listener notice at dispatchResponse with result code 0, and the state-11 path at deliverMessage with the same three arguments.

dispatchResponse is private today, so it has to become package-private. That probably works because the handler and the manager share a package, but I still need to check that. While there, I make its log line print getState(), which is what the handler sets, instead of getEventType(). GroupDownloadHandler needs the same kind of rewiring onto GroupChatImpl. A test should check that each branch reaches the listeners with code 0 and the state it set, and that the state-11 path passes locked through unchanged.